When a tab's fragment is replaced at a position and the adapter is notified of the change, the pager keeps showing the old fragment instead of the new one. Replacing a tab's content must actually show the new fragment, and the tab's title must stay the same.

FragmentTabAdapter extends FragmentPagerAdapter and keeps parallel lists of fragments and ids. updateFragmentAtPosition swaps the fragment in mFragments, but the base adapter probably identifies fragments by getItemId, which defaults to the position. It looks up an existing fragment under a tag built from that id. Since the position is unchanged, the base adapter finds and reattaches the old fragment, and the new one is never used. I suspect getItemPosition also needs a look, so that notifyDataSetChanged makes the pager re-query the items at all.

I want each slot to carry a stable id that changes only when its content changes. I keep a parallel list of item ids and draw new values from a counter that only grows. addTab appends a fresh id, updateFragmentAtPosition sets a fresh one at that position, and getItemId returns the stored id. I prefer a counter over something like the fragment's hash code, because a counter cannot repeat an id that an old tag still holds. Any code that removes tabs must remove from this list too, or the lists drift apart. A test should replace a fragment, notify the adapter, and then check that the new instance is shown and that the id at that position has changed.